The comment-event handling in the photo comment presenter calls members with unclear names: a one-letter check on the detail context, a one-letter method on the linear layout manager, and an adapter field whose name does not match the rest of the code. Readers cannot tell what these calls decide, and they need to match the names used across the comment code. The scroll-back and add-comment toast behaviour should read clearly and stay as it is.

When a comment is added, the presenter shows the success toast in four cases: the detail context check `q()` is false, the comment container is shown but has a non-zero translationY, the layout manager is not a `LinearLayoutManager`, or the first visible position is greater than 1. That position comes from `c()` on the `LinearLayoutManager`. Otherwise it scrolls the recycler up by twice the half comment height. In the other branch it scrolls back to the photo using the header count from `detailContext.headerFooterAdapter`. None of these names says what it does, so the conditions are hard to check.

I plan to name each call by its meaning. `q()` becomes `isVisible()`, because it gates whether the user can see the list at all. `c()` becomes `findFirstVisibleItemPosition()`, the standard layout manager query, and the `> 1` comparison stays as it is. The adapter becomes `recyclerAdapter`, and its `getHeaderCount()` call stays. I keep these as renames and leave the logic alone. Related files use `isVisible()` and `disposeAndThen` in the same way, so the names line up.

I still need to confirm that the detail context type really exposes `recyclerAdapter` and `isVisible()`. I also need to confirm that `isVisible()` has the same meaning as the old check; otherwise the toast-versus-scroll decision flips. A test should pin that down. With the context not visible, an ADD event gives a toast. With it visible, the panel at rest and the first visible position at 1 or less, it scrolls. At position 2 it gives a toast again.